The Javadoc on the AI level constants in StaticAPIs is misplaced. It sits after AI1 and so attaches to AI1_MAXNUM, and it never says what the AIn_MAXNUM values mean. Readers should see the comment on AI1 and learn what each MAXNUM controls.

Right now the "AI level No." line comment is followed by AI1 = 15 and only then by the Javadoc that explains the 15, 30 and 45 offsets. Javadoc attaches to the declaration that comes after it, so tooling shows that explanation on AI1_MAXNUM rather than on AI1, where it belongs. The comment also says nothing about AI1_MAXNUM = 120 or AI2_MAXNUM = 80. From how the constants are used, those values are the number of least-hit grid cells that a computer pitcher aims at.

My fix is to move the AI1 declaration below the Javadoc and add one sentence to the comment about the AIn_MAXNUM values. I'm not writing a separate Javadoc for each MAXNUM constant because a single shared description covers them all and keeps the block short. No values change. In the renderer, `rotate_deg + 0` becomes `rotate_deg`, which is only a cosmetic cleanup. Nothing here needs a behavioural test.